The data-binding classes for the agent app's term, rule, rate and profit-tax layouts take their layout ids from ResourceIds.LayoutIds in app.generated, not from the app's own resource class. The ids should come from the same place the rest of the app uses for layouts. That keeps inflate and bind tied to the real layouts and keeps these bindings consistent with the module's resources.

Right now each binding class, ListitemTermManagementItemBinding among them, imports app.generated.ResourceIds. It passes ResourceIds.LayoutIds.<name> into ViewDataBinding.inflateInternal and into bind. It is unclear why these classes use that separate id holder and not the module's R class. If its values ever drift from the real layout resources, inflate would build the wrong tree, and bind would check a view against the wrong layout id. The intent is plainly to refer to the layout resources by name, so I want the canonical R.layout constants from com.jalberen.agent.R.

Keeping the ResourceIds indirection and checking that it matches R would still leave two sources of truth. Pointing straight at R.layout removes that. The method signatures, generics, casts and deprecation annotations stay as they are; only the id expression and the import change. The same edit is needed in every binding class that imports ResourceIds: term expense, term install, the term install list item, profit tax, rule, myrate and the rest. After that I still need to check whether anything else references ResourceIds, and whether it can go.

A test should inflate each binding and assert it returns the right binding type, with its child views found. It should also show that bind on a view inflated from the matching layout succeeds.